The function object that maps each query row to a RecordItem should be written like the project's other function references: implementing the two-argument function interface in its raw form and handling generic, Object-typed calls itself, so every mapper has the same shape and calls through the interface work predictably.

Right now RecordItemRepository$getRecordItems$1 implements Function2<String, String, RecordItem>, and its typed invoke(String, String) is the override. That relies on the compiler to supply the Object-typed entry point that generic callers use. The function references in the other side-effect classes are moving to raw Function1 with an explicit Object invoke that casts and delegates, and this class should match them.

I will switch to the raw Function2. I will add an overriding invoke(Object, Object) that casts both arguments to String and calls the typed invoke. The typed method keeps its name, its checkParameterIsNotNull calls, and the RecordItem result, but it stops being annotated as an override. A non-String argument now fails at the cast. A null passes the cast and is rejected by the "p1"/"p2" checks. A test should call the object through Function2 with two strings and confirm that it returns a RecordItem. It should also check that a null argument trips the parameter check.